The FaceU bundle helper delivers its results back to the UI thread through the in-house `MainScheduler` wrapper. We want this class to stop depending on that wrapper and use the standard RxAndroid main-thread scheduler instead. Readiness checks, asset parsing and bundle unpacking must keep reporting on the main thread exactly as they do today.

This class runs three Rx chains. The readiness check maps `isBundleReady()` on `IoScheduler.io()`. Another chain reads asset text through `NetWorkUtils::readAssetText`, filters out empty strings and parses the bundle. The third unpacks resources and calls `FileUtil.k(resDir)` before returning the bundle, whose purpose is unclear from its name. All three switch back with `observeOn(MainScheduler.mainThread())` before touching tracking or bundle state. The need is to drop the `uischeduler.MainScheduler` dependency and use `AndroidSchedulers.mainThread()` from RxAndroid. That is the conventional choice for an RxJava 2 codebase, since the file already imports `io.reactivex.functions.Consumer`. It is also probably where the wrapper delegates anyway.

I'll swap the import and the three `observeOn` calls and leave `IoScheduler.io()` alone, because only the main-thread side is in scope. Other files probably use `MainScheduler` too, and the build needs the RxAndroid dependency, so I need to check both. If the wrapper did something extra, such as test overrides or immediate dispatch, behaviour could shift. A test should confirm that the subscribers (`setBundleInfo`, the click tracking) still run on the main looper.